Several activities, including the betting settings screen, refer to the white title bar style through the binary name `WithTitlebar$TitlebarStyle`, both in imports and at `setTitlebarStyle` calls. That isn't a normal Java source reference to a nested type. These screens should use the ordinary nested-type form so the code reads correctly and matches idiomatic Java.

`initContent` in `BettingSettingActivity` currently calls `setTitlebarStyle(WithTitlebar$TitlebarStyle.WHITE)`, and the file imports `com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle`. The `$` form is the JVM's binary name for a nested type, not how Java source refers to one. The intended style is still `WHITE`. Only the spelling of the reference is wrong. I'll import the outer `WithTitlebar` and write `WithTitlebar.TitlebarStyle.WHITE`. I could import `WithTitlebar.TitlebarStyle` directly instead, but qualifying through the outer type keeps the call self-describing and gives one consistent pattern across every file.

The same pattern shows up in many activities: groups, invitations, shots, feed, feed report, tournament feed, sign-up email and address edit. Every one gets the same two edits, and I should grep for any remaining `$TitlebarStyle` references. No behavior should change. A build check plus a quick look that these screens still show the white title bar should be enough.